The data model classes, including AppVersion and ApplicationInfo, take their JSON field-name annotation from an unclear `q6.i` import instead of a real serialization library. That breaks building the models against the actual JSON stack, and the snake_case keys the server sends (version_name, download_url and so on) may not map onto the camelCase properties. The models should use the real library annotation and keep every existing key mapping.

AppVersion marks each snake_case JSON key with `@i("...")`, where `i` is imported from `q6.i`. That name means nothing to the build, and other parts of the networking code are also moving to real library types, such as okhttp3's `Request` in the auth request matcher. I'll point the import at Moshi's `Json` annotation and keep the local name `i` through an import alias, `import com.squareup.moshi.Json as i`. Keeping the alias means each annotation site stays recognisable and I don't have to rename every use to `@Json`. I'll make the same import change in ApplicationInfo, Notification, the FirmwareComment model, and the two files that also carry kotlinx `SerialName`. In one of those, a comment asks that the `SerialName` and `i` keys match, so those pairs need a quick check that they still agree.

Moshi's `Json` takes its key through a `name` parameter. Positional use like `@i("version_name")` probably won't compile against it, so every site gets `name = "..."`. The keys stay exactly as they are. Two of them are easy to lose: `remarks` feeds `releaseNotes`, and `application` holds the nested ApplicationInfo. The defaults for phoneModel, androidVersion, firmwareVersion, averageRating and totalRatings also stay unchanged. A test should parse a sample AppVersion payload with Moshi and check every renamed field, including the nested appName and packageName. It should also check that leaving out the optional keys gives the declared defaults.